The tab-title property on the shared tab-screen base class is named `titles2`, which says nothing about its purpose and looks like a leftover duplicate. Rename it in the base class and every screen that uses it so the name says these are the labels for each page tab, with no change in behaviour.

`GoTabActivity` declares an abstract `titles2` list. Its navigator adapter uses that list for the tab count and for each tab's text. The comment in `getCount` warns that the list must match `fragments` in count and order. The "2" suffix suggests a second set of titles, but it is the only one, and `titleResId` already covers the activity's own title. I'm renaming it to `pageTitles` so it is clearly the per-page tab labels, kept apart from the screen title. I'm renaming rather than adding an alias, because the alias would leave the confusing name in place.

Since the property is abstract, every subclass has to follow. `MeetingJoinDetailActivity` overrides it with a `MutableList` and writes into it in `updateTabTitle` before calling `refreshNavigator`. `MeetingMainActivity` and `UserReadListActivity` also override it. The comment in `getCount` needs its wording updated too. Other subclasses may exist, and the build will flag them. No behaviour changes, so compiling is the real check, plus a quick look that tab labels and counts still render.